This delegate class is very hard to read because nearly every type it touches has a terse, meaningless name: the callback interfaces it implements, the binder proxy its three send methods cast to, the logger it writes "Recorder" messages through, the completer, the event-store wiring in get() and buildComponent(), the menu and QR helpers, and so on. A reader cannot tell what is being cast or built without chasing each class. Those types should carry descriptive names everywhere they are used, including in other classes that share them. Behaviour, log text and toString() output must not change.

The class is one shared implementation of many callback interfaces, with kind selecting the behaviour and target holding the wrapped object. Almost every method casts target to some type and calls a one-letter method on it. The casts are what should tell a reader what kind expects, but today they name things like F.c, T2.b_2, k.k_2, d0.h_2, P3.a_2, F3.d_2, X2.f_2, S2.e_2 and v5.a_2. So sendFirstCall, sendSecondCall and sendThirdCall read as "cast to d_2, call k(), write 0, call m()", and buildComponent reads as a tangle of a_2 and e_2 wrappers. The logic is fine. The names carry no meaning.

I want to give the types descriptive names that match their roles as the code shows them. The interfaces become F.FutureCallback, N3.OutlineListener, T2.Provider and k.MenuCallback. The parameter type of ignoreDecoderInit and ignoreDecoderRelease becomes d1.DecoderInputBuffer. The binder pair becomes P3.BinderProxy and F3.RemoteServiceProxy, with x3.ParcelFlags. The completer used in onSuccess and the failure path for kind 5 becomes d0.FutureCompleter, and the logger becomes A3.TagLog. In buildComponent the types become R2.TransportComponent, T2.OnceProvider, v5.CachedProvider, S2.ContextValueFactory and g3.Clock, and get() gets X2.EventStore with its config and schema types. The smaller ones follow the same pattern: k.MenuBuilder, w3.ConnectedClient, V3.SameThreadExecutor, O6.ScreenContext, K6.JoinPointKind, A6.JoinPointSignature, r.OneBasedConstants, D7.RowValue with D7.RowValueChecks, i6.AnimatedView and M3.ValueHolder.

Adding comments at each cast would also help, but it would leave the same opaque names everywhere else they appear. Renaming the types fixes every reader at once. I am deliberately not renaming methods such as k(), m(), c(), a() or l() in this pass. Doing so would touch far more call sites and risk clashing with interface contracts. For the same reason, several unclear types such as R.d_2, E2.m_2, D3.g_2, B6.g_2 and n4.n_2 stay as they are for now and still need a later look.

These types are shared, so the rename cannot stay inside this file. DispatchHolder also implements F.c and T2.b_2, and EventRunnable logs through A3.o_2 and calls into X2.f_2, so those classes must switch to the new names in the same step. The same probably holds for every other implementer of, or caller into, these types. Each new name also has to be free in its package. For example, d1 already holds a separate type that DispatchHolder implements (d1.f_2), which must not be confused with the input buffer type. Before renaming I also need to check for collisions on names like TagLog or Clock.

The edge cases are about keeping behaviour identical. The binder methods must still assign the proxy cast to the wider binder type, write the single int 0 and send codes 2, 3 and 1. The kind 10 toString must still build "execution(" from "method-execution".substring(7), followed by l() and ")". Both "Recorder" log messages keep their exact format strings and the hex identity hash. buildComponent must still reuse the same storeProvider, combinedFactory and providers across groups, and still throw the "must be set" IllegalStateException when context is null. A pure rename cannot change any of this, but a careless find-and-replace could catch a string or a similarly named type, so I'll review each replacement.

For testing, the main check is that the whole project compiles, since any missed reference in another file breaks the build. Beyond that, existing tests should pass unchanged. A focused test could pin down the kind 10 toString output, the transaction codes each send method passes, the kind 5 forwarding to the completer, and that buildComponent still rejects a null context with the same message.